The exhibition sample sheet screens read and fill their remark and sample lists through adapter methods with unclear one-letter names. A reader cannot tell whether a given call returns the list, appends to it or refreshes a row. The same letter also serves both to attach click listeners and to add data, so intent is easy to misread. This affects the sheet detail screen, the sample screen and the remark and sample fragments. I want each of these calls to say what it does, with no change in behaviour: lists, visibility, click handling and counts must work exactly as today.

Today the detail activity uses `remarkAdapter.u()` and `sampleAdapter.u()` to read the backing list in three places. The item click handlers use it to fetch the tapped remark or sample by position. `logCaller()` uses it to hide `tvRemark`, `rvRemark`, `llSampleCompany` and `rvSample` when their list is empty. When the sheet loads, `sampleAdapter.a(...)` and `remarkAdapter.a(...)` take a cast `Collection` and append it. Meanwhile `sampleAdapter.a(new BaseQuickAdapter.d() {...})` registers the click listener. One short name means two unrelated things depending on the argument type, and `u()` tells you nothing at all. That is the whole problem: the code works, but every call site has to be decoded.

The adapters are probably `BaseQuickAdapter`-style, so I'll use the descriptive accessors `getData()` and `addData(...)` and not invent anything local. Before switching, I still need to confirm these resolve to the same list and the same append-and-notify path as `u()` and the collection overload of `a(...)`. Otherwise a rename could quietly change behaviour. A per-screen helper like `remarks()` wrapping `u()` would hide the name in one file but leave it everywhere else, so calling the named methods directly is the cleaner route. I'll leave the listener registrations and the `a(adapter, view, position)` callbacks alone. They are a separate concern, and changing them would widen the work.

The sibling screens need the same treatment for consistency. `ExhibitionSampleActivity` reads sample ids and fills both adapters. `ExhibitionSampleSheetSampleFragment` also uses the single-item `b(sampleResult)` for append and `c(position)` after replacing an element. Those become `addData(sampleResult)` and `notifyItemChanged(position)`, and again I need to confirm they are equivalent. `ExhibitionSampleSheetRemarkFragment` restores saved remarks and counts selections. Anything else in the project calling `u()` on these adapters probably needs a look too.

The cases to preserve are mostly about ordering and types. The explicit `(Collection<? extends ...>)` casts should stay so the collection overload of `addData` is chosen and not the single-item one. In the detail activity, `logCaller()` must still run after both adapters are filled, or a section would be hidden based on a stale size. The sample branch stays guarded by the `getCompanySamples() != null` check. In the fragment, position -1 still appends, and a position at or past `getData().size()` is still ignored. The select-all check still compares `selectSize` against the list size.

A test should load a sheet with remarks and samples and check that both sections are visible. It should load one with empty lists and check that the headings and lists are gone. It should tap an item and check that the bundle carries that position's remark or sample. For the fragment, it should cover appending with -1, replacing a valid index, and ignoring an index past the end, with the reported count following the list each time.